The factory classes take their dependencies as n90.a_2 providers, an unclear in-project type. Callers that already hold standard javax.inject.Provider instances cannot pass them in directly. The factories, HotMarketMapperFactory among them, should accept javax.inject.Provider so they fit standard dependency injection wiring.

HotMarketMapperFactory holds an n90.a_2<SelectionMapper> and implements n80.c_2<HotMarketMapper>. Its doc says each get() calls selectionMapper.get() again and builds a new HotMarketMapper, with nothing cached. The static create takes the same a_2 type, and newInstance takes a ready SelectionMapper. The only thing I want to change is the parameter type. I use javax.inject.Provider<SelectionMapper> in both the constructor and create. Here I write the fully qualified name, the same way the a_2 reference was written, so no import is needed. The uncached get() behaviour and newInstance stay as they are. I leave the c_2 supertype alone. Changing it would widen the work beyond the parameter types.

This only helps if it is done everywhere at once. The sibling factories also need to move to Provider, and that includes the comments that mention a_2. These are MyTeamMarketMapperFactory, BetMapperProvider, CombiMapperProvider, the locale code providers, and others. Every call site of create probably has to pass a Provider now, and that still needs a look. A test should check two things. First, that create accepts a javax.inject.Provider. Second, that each get() calls the provider again and returns a fresh HotMarketMapper.